The calculator fragments are full of naming noise and dead statements. In LoanHealthCheck, the percent formatter is named `pf`. `setupData()` looks up the income spinner a second time and reads `selectedItem` without using it. The calculate button's click parameter is called `p0`. I want this cleaned up so the code reads clearly to whoever maintains it next, with no change to what the screen shows or does.

In LoanHealthCheck, `decimalNumberToPercentString` builds a `NumberFormat.getPercentInstance()` called `pf`. It fixes both fraction-digit limits at 1 and formats the value. I'll rename it to `formatter`, which says what it is. Nothing about the output changes: the same instance and the same limits are used. `setupData()` sets the income spinner's selection to 0, then finds the same spinner again and evaluates `incomeSpinner.selectedItem` as a bare expression. That read has no visible effect, so I'll drop the second lookup and the read and keep only the `setSelection(0)` call. The calculate listener's `onClick(p0: View?)` becomes `onClick(v: View?)`. The body never refers to the parameter by name, as far as the lines I'm editing go, but I should confirm that before renaming.

This is one cleanup pass across several calculator fragments. The same leftover `selectedItem` reads and odd parameter names appear in the sibling screens, along with misspellings such as `anual`. Renaming only one screen would leave the styles mixed. Because the behaviour must stay identical, a manual check is enough: the percent text should still show exactly one decimal place, for example 30.0%, and the spinner should still reset to its first entry.